In SheetRhythmPlayActivity, a few spots hold a value in a local variable only to use it once on the next line. The delayed note-grade callback captures `this` under another name. The hit check copies `drumNotes` into a separately typed local. The two button-background setups copy binding views into locals. This adds noise and makes the code harder to read. Tidy these spots so the code reads directly. Behaviour must stay exactly the same.

Right now the method that posts a delayed grade stores `this` as `self` and calls `self.applyNoteGrade(note, drawableRes, missed)` inside the lambda passed to `handler.postDelayed` with 16L. In Kotlin, a lambda already captures the enclosing instance, so an unqualified `applyNoteGrade` call resolves to the same receiver. The alias does nothing. The hit-detection code does something similar. It assigns `drumNotes` to a `List<RhythmDrumNote>?` local named `rhythmDrumNotes` and then filters unmarked notes in the window where offset + position is below time + 500 and above time − 200. I can filter on `drumNotes` directly and keep the nullable chaining, so `inRange` stays null when `drumNotes` is null.

One point needs care. If `drumNotes` is a mutable `var`, the local gave a stable snapshot, and reading it directly reads the property at that moment. Here it is read once in a single expression, so the result is the same. I should still check that the property's type is already the nullable list, so the `filter` calls still type-check without the explicit annotation.

For the button backgrounds, `buttonLyricsMode` and `actionButton` are just `binding.themeRhythmInfoRl` and `binding.playRealDrumRl`. Calling `setCornerBackground` on the binding properties with the same 6dp radii array and color `#FF495057` is equivalent. Nothing outside this file should need to change, because these are all locals. There is no new behaviour for a test to pin down. The existing grading and hit-window behaviour should simply stay the same, with the code compiling and the visuals unchanged.